When releasing a product, the form can be submitted without a product category chosen, as long as an image and all the text fields are filled in. Submission should be blocked until a category is selected, and the user should be told plainly that a category is missing.

The release handler first requires that bitmapList is non-empty. Then it checks that a long list of text fields (name, desc, invert, standard_number, price, number, trademark and the rest) are all non-empty. It never looks at category, so a null category gets through to the upload path. The fix is to add category!=null to that same combined condition. Validation then stays in one place rather than being checked somewhere later in the upload code.

The else branch picks an error message by walking the fields one at a time with TextUtils.isEmpty. It ends in a catch-all that says "请填写库存". I'll add a category == null case just before that final else, with the message "请选择商品分类". Without it, a missing category would show the misleading stock message. Since the branch sits after the text-field checks, an empty text field is still reported first. That ordering is fine. A test should check that a form with an image and every text field filled but no category does not submit and shows the category toast. It should also check that the same form with a category chosen goes through.